Several handler classes still use placeholder names for shared runtime types. They extend LambdaImpl and return UnitValue.INSTANCE, while the rest of the code uses clearer names. PickTabHandler should follow the same naming so readers see one consistent vocabulary for function references and the unit value, with no change in behaviour.

PickTabHandler extends LambdaImpl and implements Command. Its invoke resets toolState through BoardHelpers.resetStateTo, passing the holders in constructor order with picked last, and then returns UnitValue.INSTANCE. The logic is fine. The trouble is the vocabulary: LambdaImpl and UnitValue say little about what they are. The related handlers (OpenToPlayersHandler, AddPackAction, SampleRecorder, SelectRegisterReference) are moving to FunctionRef and Unit, and PickTabHandler has to move with them, or it will point at names that no longer match the rest.

I only swap the superclass and the returned singleton. The resetStateTo call and its argument order stay exactly as they are, because the comment notes that the order must match the signature. There is no reason to pick some other return value, since callers only expect the unit singleton. I still need to check that FunctionRef keeps the constructor PickTabHandler calls through super. A test should confirm that invoking the handler still resets the state in the right order and returns Unit.INSTANCE.